Several effect classes, including PhoenixWingsEffect, wrap every AttributeInit registry lookup in an explicit Attribute cast and import Attribute only for that. The casts add noise and hide the real types. The code should read cleanly, with no change in how any effect behaves.

In PhoenixWingsEffect the extra-jumps check passes AttributeInit.EXTRA_JUMPS.get() to attributeMap.m_22171_ through an explicit (Attribute) cast, and that cast is the only use of the Attribute import. The same pattern appears in Hexdrinker, ThornsPower, BlessingOfTheGoddess, PiercingGaze and PetMastery, which also casts ModEffects.PET_MASTERY.get() to MobEffect. The registry entries are probably declared with Attribute (or a subtype) as their type, so get() already yields something the methods accept, and the casts are no-ops.

I drop the casts and the now-unused imports rather than adding typed helper accessors, because the plain get() call is enough and touches nothing else. Casts act only at compile time here, so runtime behaviour stays the same, and the extra-jumps check is left as it is. I still need to confirm each AttributeInit and ModEffects field is declared with a fitting type. Otherwise the build fails, and a successful compile is the main check. Existing effect tests should pass unchanged.